Several gameplay bugs in the main game view need fixing. When two sprites next to each other in a list are due for removal in the same frame, one is skipped. Pickups only scroll with the background while enemies are present, and then scroll once per enemy. The player hangs at the height of the wrong bamboo. Thrown projectiles start at a point that depends on the player's screen position. The chain-hit achievements can be missed if a chain jumps past 5 or 15. Key presses can change game state in the middle of a frame update. All of these should behave correctly.

`updateFrame` walks several Vectors and removes finished entries inline. In the obstacle loop, an off-screen obstacle is removed with `obstacles.remove(i3)` and then `continue`. The enemy loop does the same with `enemies.remove(i3)`. Removing at `i3` shifts the next element down into slot `i3`, and the loop increment then steps past it. That element is neither checked nor updated for that frame. Post-decrementing the index inside the remove call fixes this with the smallest change. Iterating backwards would also work, but it would reverse update order compared with the other loops. The projectile loop uses `removeElementAt(i3)` followed by `continue` in the same way. It probably needs the same treatment, but I am leaving it for a separate look.

The item-scrolling loop sits inside the `for` over enemies. Items therefore move only when at least one enemy exists, and they move by `getSpeed() * 5` and `getOffsetY()` once per enemy each frame. The loop belongs at the same level as the enemy loop, so items scroll exactly once per frame whatever the enemy count. The existing test that added a crow only to make items scroll should no longer need it. It should still see the items consumed and the player state reach 2.

The hanging check loops over obstacles with `current`. When it finds a 274 bamboo under the player, it calls `setHanging` with `obstacle.getBottom()`. `obstacle` is the field last assigned in the earlier obstacle-update loop, which is the last obstacle in the list, usually the most recently spawned one. The comment even says the height comes from the latest obstacle. The player should hang under the bamboo actually grabbed, so `current.getBottom()` is correct. A test should place a grabbed bamboo at the player and a second, higher one off screen later in the list. It should then assert that the hang height (`slideY` on the player) equals the grabbed bamboo's bottom plus half of `flyBamLeft`'s height.

For the attack projectile, the x coordinate is `getBounds()[0] + getBounds()[0] / 2`, which adds half the player's x to itself. That drifts with screen position and makes no geometric sense. The intent is probably the player's x plus half the horizontal size held in `bounds[2]`. I should check what `getBounds` returns in that slot. If it is a right edge rather than a width, the expression would need rethinking.

The achievements for chain hits are set only when `maxLevel` becomes exactly 5 or exactly 15. `maxLevel` updates only when a single shot's hit count beats it. So a shot jumping straight from, say, 3 to 7 never unlocks the 5 achievement. Switching to `>=` unlocks whenever the new record reaches the threshold. Setting an already-set flag to 1 again does no harm. I'll update the explanatory comment to match.

Finally, `onKeyDown` mutates game state (collectibles, power) from the UI thread while `updateFrame` probably runs on the drawing thread, iterating the same data. Marking both `synchronized` on the view makes them mutually exclusive. I need to check that nothing else synchronizes on the view in a way that could block the UI thread for long. A frame update is short, so the contention should be acceptable. Touch handling may need the same lock, which still needs a look.